The call log detail screen shows the contact photo through the old user image control from the attalk base package. The app is moving to the shared circle image control in the resource package. This screen should use that same control, so the photo view looks and behaves like the rest of the app and no longer relies on the base-package class.

CallLogDetailView keeps a field photoView typed as UserImageView. It finds the view by R.id.calllog_detail_photo, casts it, and right away calls setDisableCircularTransformation(true) before loading the bitmap from loadContactPhoto(photoId). To switch controls, I change the import, the field type and the cast to CircleImageView from kr.co.zalsania.attalk.resource.control. The rest of the photo logic stays as it is. I still need to check that CircleImageView really offers setDisableCircularTransformation, plus any other method this class calls on photoView later. If it does not, the build breaks.

The cast only works at runtime if the layout holding calllog_detail_photo declares a CircleImageView. So that layout probably has to change in the same step, or the cast throws a ClassCastException. Other screens that still use UserImageView probably need the same change too. A quick check is to open the detail screen for a contact with a photo and one without, and confirm the view inflates and shows the bitmap with the circular transformation turned off.